The player list detail screen, along with several message and album screens, drives its pull-to-refresh layout through methods with one-letter names such as c, h, i, j and k. Nobody can tell from those calls whether the screen is finishing a load-more, turning load-more off, or marking the list as having no more data. That makes paging bugs hard to spot and review. The screens should use the refresh layout's descriptive public methods, so each call says what it does. Paging behaviour on these screens should stay as it is today.

In this activity, the load-more listener, the one-style branch before presenter.loadDetail, the single-detail callback and the list callback all call mSmartRefreshLayout with one-letter methods. c(success) runs after every result that gets past the list callback's early return. i(false) and h(false) run as a pair after the single-detail load. j(false) runs once at setup. k(true) runs when detailList is non-null and newNextT is 0. At each call site, I have to work out the intent from the surrounding code and comments. For example, the comment before the one-style request says both refresh directions are switched off. I want to check that claim against the real calls, because it is probably imprecise.

I'm mapping each call to the library's named methods, using the same mapping in this file and in the sibling screens so the code reads the same everywhere. c(bool) becomes finishLoadMore, h becomes setEnableLoadMore, i becomes setNoMoreData, and j becomes setEnableAutoLoadMore. c() becomes autoRefresh, and d and f become finishRefresh. The k calls are the ones to watch. Here, the call in the newNextT == 0 branch becomes finishLoadMore(true). In the album fragments, k(nextT <= 0) becomes finishLoadMore with the same condition. That leaves those fragments calling finishLoadMore twice in a row after a page, and I'll recheck that against the library's semantics. I'm keeping the a(...) listener registrations and their casts as they are, and I'm not touching any of the surrounding logic.

The same substitution is needed in SysMessageActivity, PraiseShareMessageActivity and both PublicAlbumFragment classes, and probably in other screens I still need to search for. A test should pin down several behaviours:
- Auto load-more is off after setup.
- After the single-detail path, load-more is disabled and the no-more-data flag is cleared.
- Each load-more result, success or failure, finishes the footer.
- A final page with next_t 0 still leaves the footer in a finished state rather than spinning.